Several Epoxy data-binding models pass hard-coded integers such as 22, 5 and 12 to setVariable when they bind variables like onItemClicked, description and imageUrl. Those integers only line up with the project's generated data-binding ids by coincidence. When a layout variable is added or renamed and the ids shift, the models start binding values to the wrong variables or throw IllegalStateException at runtime. The models should bind by variable name so they keep working whatever ids the data-binding compiler assigns.

Right now DestinationBindingModel binds onItemClicked, description and imageUrl with the literal ids 22, 5 and 12, in both the full setDataBindingVariables and the incremental overload that takes the previous model. The comment even warns that these ids have to stay in step between the two methods. The same pattern shows up in NextTripItemModel, JetImageItemModel, NoEmptyLegModel and PrepareTripModel, which use ids 30, 16, 29 and 23 as well. These numbers are indices into the generated BR class, and that class is renumbered whenever the set of binding variables in the project changes. A literal that is correct today can silently point at a different variable tomorrow. In the full bind that surfaces as the "data variable of that name was not found" exception, and only if the layout lacks the wrong variable. In the incremental bind the return value of setVariable is not checked, so a stale id either does nothing or sets an unrelated variable.

The fix is to import the project's BR class and use its named fields, such as BR.onItemClicked, BR.description, BR.imageUrl, BR.trip, BR.model, BR.title and BR.onItemClickedP, everywhere a literal appears. The compiler then resolves each id at build time. I thought about keeping the literals and checking them once with an assertion, but that only moves the drift problem somewhere else.

I need to cover both the full and the incremental method in every model. The same cleanup probably applies to models I haven't reached yet. The comments that quote the numeric ids will be stale afterwards and should probably be reworded. A good test binds each model to its real layout and checks that no exception is thrown, and also checks that each value arrives in the variable of the same name.